The screens built on the shared base activity fall out of step with the music application class. Subclasses such as the situation-select and street screens need to start their own background track through the base activity, and the base activity's sound, pause/resume and screen-size calls have to match the application's current API. Separately, when the server cannot be reached, the fallback "base date" should be today's date in Japan, but it is currently formatted in the device's time zone. Near midnight it can be a day off for users outside Japan.

Right now the fallback date code builds a Calendar with its time zone set to JST and then formats calendar.getTime() with a plain SimpleDateFormat("yyyyMMdd"). getTime() returns an instant, and the Calendar's zone does not affect it. The formatter uses the JVM default zone, so the Calendar zone setting does nothing there. On a device outside Japan, the integer passed to setBaseDate is the local date, not the Japanese one. I'll set the formatter's zone to JST as well. That is the smallest fix and keeps the existing Calendar line. Reading YEAR/MONTH/DAY_OF_MONTH off the Calendar would also work, but it adds arithmetic for no gain. A test should format new Date() with a JST formatter and compare it to getBaseDate() on a freshly set-up title screen, with the RATE preference equal to 1.

The other half is wiring. The base activity still calls the application's older names. I'm moving it onto the application's names, probably already in use elsewhere. That means SE_VARIOUS_BUTTON for the menu click sound, resumeBgm/pauseBgm in onResume/onPause, playSe inside playSoundEffect, and isTablet for the density override. The seKey check and the pauseMusicOnPause reset logic stay as they are. I'll check that those members really exist on MusicApplication with these exact names.

Subclasses call playBgm with a BGM id, so I'll add a small protected helper that forwards to the application's switchBgm. That keeps the track-switching decision in the application. The street screen also uses setMenuKeyFlag and setPurchasedItems, so I still need to confirm the base activity or that class provides them. A test should click the title's BGM checkbox off and on and assert isMusicOn follows it.